The message-center batch-read test in StoreJobsTest still carries debugging leftovers: a two-second sleep, a manual looper idle and console prints of the stub server log and list size. It also waits for every stored message to be marked read on the server, which does not match what the screen sends. I want the test to run clean and check only the requests the screen actually makes.

Right now, after building MessageCenterActivity with type 2 and isAll 0, the test sleeps for 2000 ms, idles the main looper and prints each StubServer.log path and body plus data(list).size(). That is scaffolding for watching the server requests and the list size. Waits.until(() -> data(list).size() == 2) already polls for the two rows, so the sleep only slows the run and the prints only add noise. All four lines can go.

The final wait is the real problem. It expects StoreRoutes.messages to allMatch isRead == 1. But the message the test opens by clicking row 1, held in a, is marked read only on the screen. Nothing reaches the server for it, and the batch-read request afterwards probably sends only the messages still unread in the list. So the allMatch wait can never succeed. I want the test to state that flow exactly: wait until StoreRoutes.messages.get(0), the other message, has isRead 1, then assert that a still has isRead 0. That assertion is the useful part, because it shows the batch sends only the other message. I still need to confirm that get(0) really is the message that was not opened, and I will add a short comment saying why a stays 0.